On the change-mobile screen, the submit button accepts fields that contain only spaces. The email code, the new phone number and the phone code all pass the empty check, and blank values are sent to the server. Whitespace-only input should get the same "please enter" prompt as an empty field. Separately, the status-bar colouring should run only on Android versions that support it.

In onViewClicked2, the a_l_btn_login case checks aCeEdtYzm, aCeEdtMobile and aCeEdtMobileYzm in that order with TextUtils.isEmpty on the raw getText().toString(). It returns after the first toast. Because the text is untrimmed, a field holding only spaces passes, and the request goes out as "" (as the existing comment notes). I'll add .trim() inside each check so whitespace alone is treated as empty, keep the first-failure ordering and the toasts unchanged, and update the comment to match. I'm not changing what value gets sent further down. That code probably already trims, and I still need to check it so the check and the payload agree. A test should enter spaces in each field in turn and confirm the matching toast shows and nothing is submitted.

dyeing() is guarded on KITKAT, but the body clears FLAG_TRANSLUCENT_STATUS and sets system UI visibility. It probably also sets the status bar colour, and that API only exists from LOLLIPOP on. On KitKat that call would fail, so I'm raising the guard to LOLLIPOP. KitKat devices then keep the default status bar. The layout's top spacing should still be checked on those devices, because the comment says the layout has to leave room for the bar.